Pressing back while search results are on screen closes the whole search screen. It should instead return to the search tips with the keyword field cleared, so users can start a new search without reopening search.

Today, submitting a keyword replaces whatever is in `layoutContainer` with `SearchResultFragment` and commits without recording a back stack entry. `handleBackPressed` only pops, clears `etSearchKeyWords` and resets `lastKeyword` when `backStackEntryCount > 1`. The results transaction never raises that count, so that branch probably never runs for results. Back then falls through to the default handling and finishes the activity. The comment describes the intended behaviour, but nothing creates the entry it relies on.

The fix is to record the results replace on the back stack and pop whenever at least one entry exists. Popping restores the tips fragment, and the existing `pop()` and field reset can stay as they are. Keeping `> 1` would require an extra entry below the results, which makes no sense. I still need to check what `pop()` does after several searches in a row, since each search now adds its own entry. I also need to check that the tips fragment itself is not on the back stack, or back from the tips would pop instead of closing. A test should press back on the results and assert that the activity is not finishing and that `layoutContainer` holds `SearchTipFragment`.